The check that a detail screen, once its page has finished loading, hides the loading view, shows the article's time and lists related news currently lives among the like/save action tests and runs in the same JVM as them. The app's stores are static, so what those action tests leave behind can affect this screen check, and it only ever looks at a business article. I want the detail-screen check to run on its own, against an article from a different channel of the stub news server, while the action tests keep working unchanged.

Today the action test class has a @Before method, openArticle, that writes a DeveloperConfig preferences file pointing the app at SERVER, fetches the "business" feed through ApiProvider.getNewsRepository(), picks an article this user has not liked or saved, and builds NewsDetailActivity with that article plus "ignore_status", as a notification would. Every test in the class, including theFinishedPageShowsTimeAndRelatedNews, starts from that activity. That test fires onPageFinished on the page's WebViewClient, waits with runUntil until the detail list has more rows than its headers and footers, then asserts the loading view is GONE and the time text is non-empty.

The trouble is that this test is about the detail screen, not about actions, yet it shares a JVM with tests that like, save and otherwise change state held in the app's static stores. It is probably vulnerable to whatever earlier tests in that JVM have left behind. The clean fix is to give it its own test class, since a separate class can run in a JVM of its own, and to point it at a channel the action tests do not use, "technology", so it does not compete for the same unliked, unsaved business article either.

I don't want to copy the setup into the new class. The preference writing, the feed fetch and the filtering for an article the user has not liked or saved are exactly what the new test needs. So I turn the body of the current @Before into a static helper that takes the channel and returns the built NewsDetailActivity, using a local Application instead of the instance field. The @Before, renamed openDetail, calls it with "business" and then sets app from detail.getApplication(), so the existing action tests still see the same fields as before. runUntil loses its private modifier so the new class can reuse the polling loop. The page() helper stays private; the new test gets the WebView itself through the QuickView's getWebView().

After moving the test out, the View import is no longer needed in the action class and goes. The other imports probably still serve the remaining tests, which I should confirm rather than assume. The @Before still opens a business article, so its comment stays accurate. One edge case: the helper's filter relies on the server keeping likes and saves per user, so the technology feed must have at least one article this user has not acted on, or the intent carries a null article.

The moved test should pin down the same behaviour as before: once onPageFinished runs on a technology article, the related-news list fills beyond its header and footer rows within runUntil's polling, the loading view is GONE, and the time text view is not empty. Running the new class alone, and the action class alone, should both pass.